The settings preferences mapper still reads configuration data through Java-style getter calls: the static countries image URL and the current market's locale entity. Currency code and symbol are also typed as nullable strings even though they always come from the current market. Now that the configuration model exposes idiomatic Kotlin properties, the mapper should use them so it compiles against that model and carries non-null types where they hold.

Right now the mapper reads the countries image through configuration.getStaticImageURls().getCountries(), and the currency code and symbol through configuration.getCurrentMarket().getLocaleEntity().getCurrencyCode() and getCurrencySymbol(). It stores the last two as String?. The configuration side is probably becoming a Kotlin class with properties: staticImageURls, countries, currentMarket and localeEntity. If so, the getter-style calls stop matching, or at least read oddly next to the property model. I'll switch to property access for those parts. I'll keep getCurrencyCode() and getCurrencySymbol() as method calls on the locale entity, because that type probably hasn't changed in the same way.

Tightening currencyCode and currencySymbol to non-null String only holds if the locale entity's getters really return non-null values. I still need to check that, and check that SettingsPreferencesUiModel takes non-null parameters for those fields or at least accepts them. The country code handling and the localized strings stay as they are. A mapper test should build a configuration with a known market currency code and symbol and a known countries image URL, then assert that all three appear in the resulting model.